Today no test covers the poster page that the share screen opens once a poster has been made. The path from "poster is ready" to "poster page on screen" can break unnoticed, especially when only some of the posters could be loaded. I want a test that starts the share screen with the panel open and its progress showing, then delivers a poster result in which one of two posters is really available. The test should check that the poster page appears with the one poster it has, that the progress goes away, and that the page tells the user one poster failed.

The share screen test already starts a share screen through startShare, opens the panel with ShareDialogFragment.showSharePanel and reads toast text through shownText. It checks panel and toast behaviour but never the poster step. The share package has a PosterCallback that takes the activity, its bean and a PosterConfig, and its complete() is what moves the screen from the panel to the poster page. As far as I can tell nothing in the code constructs that callback yet, so I build it directly in the test. Going through real poster generation would pull in far more machinery than this step needs.

The poster list in PosterConfig holds keys, not images, so the input has to be realistic. I make a small 8×8 bitmap filled with red, compress it to PNG and encode it with Base64.NO_WRAP. I store it with ShareImageUtils.putShareData, which gives me a key that resolves to a real image. Next to that key I put "0_share_key", which I never store, so it should fail to load. One good key and one missing key is the exact mixed case I care about: the page must not give up because one poster is absent, and it must not stay silent about the loss.

Before calling complete() I assert that a fragment tagged "progress" is present after the panel opens and the main looper idles. That way the later check for its absence proves something rather than passing trivially. After complete() and another idle, I fetch the fragment tagged "poster" and cast it to PosterShareFragment. I check that its posterBitmaps holds exactly one entry and that "progress" is gone. I also check that the page's child fragment manager holds a ShareToastFragment under "share_toast", which is where the failure notice should land. That check looks in the poster page's child manager, not the activity's, since the notice belongs to that page. The test reads page.posterBitmaps and activity.bean from another package or class, so both need to be reachable from the test. I still need to confirm their visibility.

The supporting changes are imports: assertNull, Bitmap, Color, Base64, ByteArrayOutputStream, Arrays, PosterConfig, PosterShareFragment and ShareImageUtils. PosterCallback is referenced without an import, which probably means it sits in the same package as the test. I will confirm that when I compile. android.util.Base64 and the bitmap compression should work under Robolectric, and the decode on the page side probably expects the same NO_WRAP form.

The test should pin down four things: progress is present before the callback and absent after it, the poster page shows under its tag, only the loadable poster becomes a bitmap, and a toast fragment tells the user about the partial failure. It should not depend on the toast's wording, since that wording is not the point here.